The miss/have feature does not work usefully. Its prompt asking whether to run incrementally has no message or title. Its buttons, folder chooser and error dialog are blank. The lists it writes get an empty output folder, an empty file suffix and headers with no wording. Other parts of the application show the same symptoms: empty progress labels, table column titles, dialog titles and error prefixes, and empty digest and ROM attribute names. Every one of these texts should be present again, so that users see readable dialogs and the miss/have lists land in a proper folder under proper names.

In MissHaveController, every text constant is declared as an empty string: startDir, promptMessage, promptTitle, okText, cancelText, chooserTitle, chooseButtonText, errorTitle, outputDir, haveFileSuffix, haveHeaderPrefix, countLabel, separator, headerSuffix, indexSeparator, missOutputDir, missFileSuffix and missHeaderPrefix. The static block under the "Zum Entschlüsseln" comment passes these fields through decryptString. Feeding it empty input can only give empty output, so the controller builds dialogs with no wording. It also composes output paths and list headers from nothing. That is the cause. The decryption step is in place, but it has nothing to work on.

My fix is to give each field its enciphered literal again and leave the static decryption block unchanged, so each field still ends up holding plain text at class load. I could instead write the plain strings directly and drop decryptString here. However, every other affected class follows the same pattern: FileProcessor, MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel, FileDownloader and RomEntry all hold their text constants next to a decryptString call. Changing only this class would make it the odd one out, and the shared convention would stop being uniform. So I am restoring the literals in all of these classes together. The other files use visibly different character ranges, which probably means each class's decryptString expects its own input. Each literal therefore has to be made for its own class and must not be copied across classes.

Some fields stay empty on purpose. blankLine here, defaultComment in FileProcessor, emptyText in MessageItem and defaultDigest in RomEntry are meant to be empty. Decrypting "" must keep giving "", and I will confirm that rather than assume it. outputDir and missOutputDir are two separate fields with different values, so I need to check which one each write path uses. I also need to check that the suffix and prefix fields join up with the ROM names and counts into sensible file names and headers. The remaining classes not covered here still need a look for the same empty-constant problem.

A test should load the class and assert that every decrypted constant except blankLine is non-empty, and that blankLine is empty. It should then run a have/miss pass against a small fixture database and assert that the output files appear in the expected folder with the expected suffixes. It should also assert that each file starts with the header prefix, the count and the separator wording. For the other classes, a load-time check should confirm that their constants decrypt to non-empty text, and that FileProcessor's digestAlgorithm is accepted by MessageDigest without throwing.